Popups across the app, including the app-update prompt in MainActivity, are built through a short-named class `b_2` with methods like `Z`, `O`, `N`, `t` and `I`. A reader can't tell what each call does. Popup setup should read as the library's documented builder API, and behaviour should stay the same.

In MainActivity, showing the update prompt creates an AppUpdateXPopup and sets the UpdateVersionBean on it. It then chains `new b_2(this).Z(true).O(false).N(false).t(appUpdateXPopup).I()`. The names say nothing, so checking whether this prompt can be dismissed by touching outside or by pressing back means guessing. Sibling code in UserDetailsActivity and StartActivity already uses `XPopup.Builder` with `asCustom`, mixed with the same single-letter calls. From that I read the mapping as isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, asCustom and show.

I'll import `com.lxj.xpopup.XPopup` in place of `b_2` and write the chain with the readable names, keeping the same arguments: destroy on dismiss true, outside-touch false, back-press false. I'm not adding a shared helper. Call sites set different flags, for example some omit dismissOnBackPressed, so a direct one-to-one rename is the lowest-risk path. The same rename has to be made in MineFragment, RandomlyGenerateActivity and SimulatedCallActivity, plus the remaining call sites. A manual check should confirm the update popup still blocks outside taps and the back button, and is released once dismissed.